The read routine in the Ethernet connector copies SystemConnectorState.Closed into a local variable, used only to compare against the connection state in its timeout and exception handlers. It is noise. The reader should see the Closed check directly, with the same results for callers.

Today readImpl stores SystemConnectorState.Closed in closedState before the read. It then compares connectionState against that local in both catch blocks. On an InterruptedIOException it returns 0 and logs a timeout if the connector is not closed, and returns -1 once it is closed. In the generic Exception handler it logs the message only while not closed. The local holds a constant, so it adds nothing, and it sits far from where it is used.

I'll compare against SystemConnectorState.Closed directly in both handlers and drop the local. This is the same style of cleanup as the inlined boolean in the parser's error logging. It is a reference to a constant that holds the same value in the handlers as it did before the read, so the two timeout outcomes and the logging in the exception path stay the same. Nothing else needs to change. An existing or new test should still pin down that a timeout returns 0 while open and -1 after close.